Both bottom-sheet dialogs (date/time and address) name their private loading-tip helper with a stray "C" suffix whose meaning is unclear. The name should read plainly and match across both dialogs, so the code is easier to follow. Nothing on screen should change.

In the date/time dialog, `showLoadingC` is private and has two callers. One is `getDateOnSiZhu`, which passes "正在查询". The other is `initLunarDateView`, which passes "正在加载" before it parses the asset JSON off the main thread. The helper dismisses any open `loadingDialog` before it makes a new tip dialog. The address dialog has its own private `showLoadingC` with the same suffix, called from the location-permission callback through `this@AddressSelectDialog`. I'm renaming both to `showLoading` and updating every call site. Because each helper is private, no other callers can exist. This is a rename only: the bodies and the messages stay as they are.

I'm not merging the two helpers into one shared method. Their bodies differ: the address dialog clears its reference without dismissing the old dialog. That needs its own look and shouldn't be folded into a naming change. Before renaming, I need to check whether the bottom-sheet base class, or anything it inherits from, already declares a `showLoading(String)`. If it does, a private function with that name clashes or shadows it. A compile plus a quick check that both loading tips still appear and close is enough.